IntroductionPageAdapter casts its container to ViewPager every time it adds or removes a page view. The cast adds nothing, because the adding and removing only needs ViewGroup methods. It also ties the adapter to one container class without reason. The page views should be added and removed directly on the container, with the redundant cast and its import dropped.

In instantiateItem, the adapter inflates a page view and sets the page text from pages[position]. It then adds the view with ((ViewPager) container).addView(itemView). In destroyItem it removes the view through the same cast. Both addView and removeView are declared on ViewGroup, and the container parameter is already typed as ViewGroup. So the cast adds no behaviour. It only keeps the ViewPager import alive and would throw a ClassCastException if the adapter were ever handed a different parent.

I'll call container.addView and container.removeView directly and delete the androidx ViewPager import. Behaviour stays the same for the real ViewPager host. HomeBannerPageAdapter has the same casts, so I'm cleaning it up the same way to keep the pager adapters consistent. A test should check that swiping through the introduction pages still adds and removes the page views with the right text.